The Android code checks API levels against bare numbers such as 16 and opens the shared Cocos2dx preferences file with a literal 0 mode. Readers must know what these magic numbers mean. The code should use the named platform constants instead, with no change in behavior.

In FirebaseMessenger, the check that turns off big-picture and big-text notifications compares Build.VERSION.SDK_INT against 16. The notification id is stored in "Cocos2dxPrefsFile", which is opened with mode 0. Both values are correct but opaque. 16 is Jelly Bean, and 0 is the value of Context.MODE_PRIVATE. The same pattern appears elsewhere. The stats handler and the local notification service open the prefs file with 0, and the invite code compares against 19 for KitKat. So I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE across those files as one consistent cleanup.

The constants have the same values, so the comparisons and the file mode are unchanged. The < and >= bounds stay as they are. The only risk is compilation: each file needs imported whichever of Context and Build it uses. The other files still need a look for any remaining bare literals. A test does not need new behavior. It should confirm that notification styling below and above API 16 and the stored id list work as before.